The ease-out tween animations are wired up inconsistently across the app. The same builder and easing are reached through a mix of names: `tween$default`, `EaseOutCurve.easing`, `EASING`, `DEFAULT`, and various `Command` members. It is unclear which ones are real, and the build and behaviour depend on it. Every call site should use one tween builder and one ease-out easing, with the same durations, so the motion looks the same everywhere.

In `SemanticsMerger`, cases 20, 22 and 23 return `AnimationSpecs.tween$default(240, 0, EaseOutCurve.INSTANCE, 2)` and case 21 returns the same call with 220. The comment notes that difference on purpose. These cases read `astVal` from both `PackedLong` arguments but do not use the values. The `$default` name is unclear, and it does not match other call sites that call `AnimationSpecs.tween(duration, 0, easing, 2)` with the same argument shape. So I will switch these four cases to `AnimationSpecs.tween` and keep every argument as it is: 240 or 220 ms, delay 0, `EaseOutCurve.INSTANCE`, and the trailing 2, which is probably a defaults mask. Renaming the builder is better than adding a `$default` alias, because an alias would keep two spellings alive.

The same cleanup has to reach the other call sites. Those still pass `EaseOutCurve.easing`, `EaseOutCurve.EASING`, `EaseOutCurve.DEFAULT`, `Command.EASE_OUT` or `Command.easeOut`. Each of these becomes `EaseOutCurve.INSTANCE`, and the declared types of local easing variables must match it. The filter mark fill in `AnimatedQueueVisibilityContent` currently uses `Command.INSTANCE`. It becomes `EaseOutCurve.FAST_OUT_SLOW_IN`, not the ease-out curve. A test should check that kinds 20, 22 and 23 produce a 240 ms ease-out tween with no delay, and that kind 21 produces 220 ms.